The snackbar restart lambda in the password screen no longer compiles, because `AlbumComposables.CustomSnackbar` now expects the UI modifier type. The stored modifier field has a different declared type. The lambda must build again and still hand the snackbar the same modifier when recomposing.

This lambda's `invoke` has two branches, one case and the `default`. Each casts the composer, checks that the second argument is an Integer, and replays `CustomSnackbar` with the stored `snackbarHandle`, `modifier`, `shape`, colours and style. It passes `r.I(changed | 1)` as the changed flags. The stored `modifier` is probably typed as a general modifier interface, like the `co.evlera.clog.t3.p` field in the bottom-sheet lambda. `CustomSnackbar`, like the other album composables, now takes `co.evlera.clog.ui.Modifier`, so the call no longer type-checks.

I could retype the field, but that changes the constructor and every caller that builds this lambda. Those callers still need checking. Instead I cast at the call site, in both branches, matching the other restart lambdas.

One catch: a stored value that is not a UI modifier now fails with ClassCastException on replay, not at construction. A test should run both branches and check that the snackbar receives the same modifier instance and the `changed | 1` flags.